The content fragment's property that tells whether the web view is paused is named as if it reported whether the page has loaded. Callers in the presenter read as though they skip work once a page loads, which misleads anyone maintaining the navigation and resume logic. The name should say what it really reports.

In ContentFragment, isPageLoaded simply returns binding.webView.isPaused, so it says nothing about page load state. WebContentPresenter uses it in two places. shouldOverrideUrlLoading consumes every navigation and returns true while it is set, with a comment repeating the wrong meaning and a log line that already says "webView was paused". resumeWebView calls webContentFragment.resumeWebView() only when it is set. The behaviour is right: the presenter ignores navigation while paused and resumes only a paused view. The name is what is wrong.

I rename the property to isWebViewPaused rather than changing its getter to track load state, because that would alter behaviour in both call sites. I also fix the comment in shouldOverrideUrlLoading so it names the real condition. Behaviour stays identical, so no new test is needed. Existing tests or other callers that reference isPageLoaded probably need updating too, and I'll search the project for them.